The search tab fragment refers to the pager indicator library and to application state through short, unclear names such as `g`, `l` and `a()`. These names do not match the library API that the rest of the app is moving to. The fragment also still reads the app's preferences and open-tab list under older field names.

I want the fragment to build against the same indicator API and application fields as the other screens. It should behave exactly as it does today:
- the saved page is restored,
- the indicator is hidden when there is only one page,
- edit mode and the collapsing header work as before,
- the tab count badge is correct.

This fragment builds the search pager in its setup method. It wires a page change listener onto the `SViewPager` and casts the indicator view from the layout. It then wraps the indicator and pager in the library's pager helper, sets the adapter, and restores the page index saved in application settings. If the adapter reports a single page, it hides the indicator view and forces page 0. Otherwise it shows the indicator. The page is then selected without animation so it does not visibly scroll into place. On resume it registers itself as the app bar's offset listener, and on pause it unregisters. It updates the tabs badge from the application's list of open tabs on show and when a "name_history_changed" event arrives. The edit-model events collapse the app bar, lock swiping and hide the indicator, and cancelling reverses all of that.

The problem is that most library calls go through names like `g`, `l`, `a(...)` and `b(this)`, which say nothing about what they do. The neighbouring dialog fragments are switching to `Indicator`, `IndicatorViewPager`, `setAdapter`, `setCurrentItem` and `OnTransitionTextListener`. The new main activity that hosts this fragment uses that API too. This fragment has to follow, or the overloaded `a` calls will no longer resolve against the types the rest of the app uses. The same applies to application state. The engine dialog now reads `CustomApplication.settings` rather than `preferences`, so this fragment should read the page index and the engine-tips flag from there. The open-tab count should come from `webViews` instead of `tabList`. I still need to confirm that `webViews` holds exactly what `tabList` held, one entry per open tab, so the badge number does not shift.

I am mapping each call to its named equivalent one for one rather than adding a small wrapper. A wrapper would only add another layer of names, and the dialogs already use the library types directly. Each `a`/`b` overload has an obvious role from its arguments and context:
- the adapter argument maps to `setAdapter`,
- the index plus boolean maps to `setCurrentItem`,
- the no-argument call that is cast to `LinearLayout` maps to `getIndicatorView`,
- the adapter's count check maps to `getCount`,
- on the app bar, the resume/pause pair maps to `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`.

Keeping the mapping exact matters most where behaviour hangs on it. The single-page check is an equality with 1 during setup. In the edit-cancel branch, the indicator is shown again only when the count is greater than 1. Both comparisons stay as they are. The restored index must still be passed with animation off. The add and remove of the offset listener must stay paired on resume and pause so collapse updates stop while paused. The cast of the indicator view to `LinearLayout` is kept. That cast depends on the layout's indicator being a `LinearLayout` subclass, which I should double-check in the layout resource.

Beyond the two dialog fragments, anything else that still touches `CustomApplication.preferences` or `tabList`, or the short indicator names, needs the same treatment, probably including the search pager adapter. I also need to check that `getMainPageIndex` and `getBoolean` exist on the settings object with the same meaning.

A test should pin down the following:
- the saved page index is restored on setup, or page 0 with the indicator hidden when only one page exists;
- entering edit mode hides the indicator and the floating button and locks swiping;
- cancelling restores them, with the indicator shown only for more than one page;
- the tab badge matches the number of open web views after a history-changed event;
- the offset listener stops firing after pause.